Each time the library type spinner selection changes, a fresh library cursor is queried and handed to a new adapter, but the cursor it replaces is never closed. Repeated selections leak database cursors. The superseded cursor should be released once the spinner has its new adapter.

In onItemSelected, the listener stores the selected id, opens fragment.db, and overwrites fragment.libraryCursor with the result of getLibraryCursor(true, "", id). It then builds a SimpleCursorAdapter over that cursor and sets it on librarySpinner. The old reference is simply dropped, so its resources stay open until finalization, and a user flipping between library types piles up live cursors.

I keep a reference to the previous cursor before reassigning. I close it only after setAdapter has installed the new adapter, so the spinner never holds a closed cursor while the old adapter is still attached. I skip the close when the field was null, as on the first selection, or when the query returns the same instance. I could use changeCursor on an existing adapter instead, but the code builds a fresh adapter each time, so an explicit close fits better. I still need to check whether the fragment closes libraryCursor on teardown. A test should select several types in sequence and assert that each superseded cursor isClosed while the current one stays open.